The screen tests for the "my" pages check tabs, balances and error text, but not the toolbar title. If a title is wrong or missing, users land on a page with no correct heading and no test notices. The Meet screen's tests should also assert that it shows "喜欢" as its title.

MyMeetActivityTest's test of the three tabs starts MyMeetActivity after signing in. It checks the ViewPager adapter's page title at index 2 ("互相喜欢") and the content view. Nothing verifies the toolbar header, so a layout or string change that blanks or mislabels it would pass unnoticed. I want one assertion right after the activity starts: look up R.id.tv_toolbar_title, cast it to TextView, and compare its text to "喜欢".

This needs an import of android.widget.TextView. The companion tests for the forum, wallet and person-home screens get the same kind of check, but their title view ids differ: tv_title and tv_title_username. So I use this screen's own id rather than a shared helper. The title is probably set when the screen is created, so I check it straight after start without idling the backend. That is an inference, and the test would catch it if the text came later.